The network use cases, such as OrderReviewGetUseCase, still extend a base class imported from the oddly named `unnamed` package. That class should come from the app's core module under a clear name, so every use case depends on one well-placed base type and the stray package can go away.

OrderReviewGetUseCase and its sibling use cases (reviews, filters, notifications, checkout, address and others) all import UseCase from `unnamed` and extend it with a request and result type parameter. The name of that package says nothing about where the class belongs. The base class is meant to live in `app.core` as AbstractSubscriber, so I am moving every use case onto it. I am not adding an alias or keeping the old class around, since that would leave two parallel base types.

This only works if AbstractSubscriber keeps the same generic shape and abstract members, such as `execute(request): Observable`, so the existing overrides compile unchanged. I still need to confirm that. One class puts the output type first, ReviewFilePostUseCase with `List<String>, Request`, so the parameter order has to stay as it is. Other call sites and tests that reference UseCase directly also need updating. A compile across the whole project, plus the existing use-case tests, should show that behaviour is unchanged.